The pad hit lookup in StemLevelCollector no longer compiles: the pad lookup now expects the pointer position in packed form, not as the position object. The collector needs to keep finding the pad under a pressed finger so that pressing a pad still records a hit for it.

Today the collector awaits pointer events and skips any event with no pressed pointer. It then passes `down.position` straight to `PadComposables.findPadAt` together with `stems` and `levels`, and skips the event if no pad is found. For a hit it launches work that sets `hits[pad]` to true. The lookup's signature has probably changed elsewhere to take the packed representation of the position. So the fix here is small: pass `down.position.packedValue` and import the `packedValue` extension from `mangled.geometry`. That name is unclear, but it is where the accessor lives.

I'd rather convert at the call site than add a second `findPadAt` overload that takes the position object, because then the lookup keeps a single entry point. The surrounding behaviour stays as it is: no-pressed events are skipped, misses outside every pad are skipped, and a hit is recorded on press. Other callers of `findPadAt` probably need the same conversion and still need a look. A test should press inside a known pad and check that `hits` marks that pad. It should also press outside every pad and check that nothing is recorded. Together these confirm the packed coordinates decode to the same point.